Across the fragments, the collection list opens shops by calling intoShop with bare numbers: 1, 2, 3 and 5. Nothing says which shop category each number means, so the ctype mapping is hard to read and easy to get wrong. The same numbers appear in other fragments too. The calls should name the shop type they mean, and every screen should use the same shared definitions. Click behaviour must not change.

At the moment the click handler in CollectFragment maps ctype to a literal first argument for intoShop. Values above 2 and below 6 give 3, 1 gives 1, 6 and 9 give 5, and 2 gives 2. Any other ctype falls through and does nothing. The literals carry no meaning of their own. Some of the same numbers are also hard-coded in MyHistoryFragment, IndexBottomListViewFragment, NewHomeFragment, MySendFragment, ShopBottomListViewFragment and MyLockedFragment. If one of these drifts, the wrong shop page opens and nobody notices. I'll put named constants for 1, 2, 3 and 5 in the existing commons CommonConstant class and reference them from every one of these call sites. That is one source of truth, and the change is small.

I'm leaving the branch structure alone, including the duplicate branches for 9 and 6. Collapsing them, or turning the chain into a lookup table, is a separate refactor, and this change should stay purely naming. Each constant must hold exactly the literal it replaces, or routing changes. That needs checking once in CommonConstant. Where IndexBottomListViewFragment and ShopBottomListViewFragment pass a runtime type straight through for 1, 4 and 5, the value comes from data and stays as is. A test should confirm that for each ctype (1, 2, 3–5, 6, 9, and something unmapped) intoShop receives the same first argument as before.